When I set a remote's volume on one panel, the same remote slot on every other saved panel gets that volume too. The new volume should be saved only for the panel being configured, and other panels should keep their own settings.

In RemoteValume, the RESULT_OK branch of the SMS-sent handling calls dbHeler.updateRemoteValume with only the remote's id. In DBHeler that method updates TABLE_REMOTES where "ID = ?" and ignores DEVICE_ID. Remote slot ids repeat across devices, so one confirmed send overwrites REMOTE_VALUME for that slot on every panel. The method's own doc comment already states this.

The neighbouring update in DBHeler already filters on "DEVICE_ID = ? and ID = ?". So I'll give updateRemoteValume a deviceId parameter and use that same where clause rather than invent a new scheme. The activity passes its current panel id. Any other callers of updateRemoteValume probably need updating as well. The test in RemotesTest should add a second panel, confirm a volume of 20 on the first, and deliver RESULT_OK. It should then check that remote 1 on this panel holds 20 and that the other panel's row 1 keeps its default of 55.